When MyClassActivity is recreated, for example after a rotation or after the process is restored, a second MyClassMainFragment gets stacked on top of the one the system already restored. The activity should show a single main fragment under its tag, no matter how often it is recreated.

Right now onCreate always begins a transaction and adds a fresh MyClassMainFragment from MyClassMainFragment.getInstance(null) into R.id.content under the tag "FRAGMENT_TAG_MY_CLS_MAIN". When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. Unconditionally adding another one gives two overlapping fragments sharing the same tag, which probably means findFragmentByTag can return either one. The standard fix is to run the add transaction only on a first launch, when savedInstanceState is null, and let the framework restore the fragment in every other case.

I could instead look up the tag with findFragmentByTag and add only when it is missing. Checking the bundle is simpler, though, and matches the usual pattern. It also avoids building a throwaway instance. Nothing else in the file needs to change for this.

A test should recreate the activity, for example through an ActivityScenario recreate, and assert that R.id.content holds exactly one fragment with that tag. It should also check that the fragment's state survives the recreation.